In `initAD`, a local variable named `MI_APP_ID` hides the class-level `MI_APP_ID`, and the meta-data key is a hard-coded string. This makes the code confusing and easy to get wrong. The local name should stop shadowing the field, and the key should be looked up through the shared name. Behaviour must stay the same.

Right now `initAD` reads the Mi app id from meta-data with the string literal "MI_APP_ID". It stores the result in a local called `MI_APP_ID`, which shadows the class-level `MI_APP_ID`. Next to it, `MI_APP_KEY` and `MI_APP_TOKEN` are used directly as fields. This is misleading. A reader can't easily tell whether `MimoSdk.init` gets the key name or the resolved value. The literal can also drift away from the name the rest of the class uses.

I'll rename the local to `appID` and pass the `MI_APP_ID` field as the meta-data key. Then the empty or "****" check, the log message and `MimoSdk.init` all use `appID`. The early return stays as it is. Before doing this I need to check that the `MI_APP_ID` field's value is exactly "MI_APP_ID". If it isn't, the lookup silently changes and init gets skipped. A test should check that a valid meta-data id reaches `MimoSdk.init`, and that an empty id or "****" still returns early.